Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (ListView) or (SwipeRefreshLayout). With current SDK versions these casts are redundant and raise lint and IDE warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In SalesTeamActivity's onCreate, etSearch, mSwipeRefreshLayout and listView each come from findViewById with a hard cast to EditText, SwipeRefreshLayout and ListView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags each one as redundant. I drop the casts and leave the ids, the listeners and the setAdapter call untouched. The fields keep their declared types, so inference picks the same types as before. A wrong id would still fail at runtime with a ClassCastException, the same as with the casts.

The same pattern appears in HomeActivity, CustomerFragment, SearchableActivity, FocusDealActivity and QuestionsActivity, including the view.findViewById and dialog.findViewById calls. I clean those up in the same pass so the codebase stays consistent. Other files probably need a look too. No behaviour changes, so the test is simply that the project compiles and the screens still inflate and work as before.